The UPI payment launcher in AppNavigator starts the payment chooser with a hardcoded request code, 67. The screen that receives the UPI result has to match that code, so the two can silently drift apart and the payment result would be dropped. The request code should have a single definition that the launcher and the receiving screen both use.

Right now the UPI launcher builds an intent, wraps it in a chooser titled with R.string.pay_using, and puts data_amount on both the intent and the chooser. If canResolveIntent says some app can handle the chooser, it calls startActivityForResult with the literal 67. Otherwise it shows the no_upi_app toast. The comment above that call already says the calling activity must match 67, so the coupling is real but only documented. The result is probably handled in the money-request payment mode screen, SelectPaymentModeFragment, which I think already exposes UPI_REQUESTCODE. I still need to confirm that constant's value is 67 and that its result handler compares against it.

I'll reference SelectPaymentModeFragment.UPI_REQUESTCODE directly instead of adding a second constant in AppNavigator. A second constant would just recreate the duplication. This means importing the fragment class into the navigator, which is an acceptable dependency here. The no-resolve path still doesn't launch anything and still shows the toast. A check should confirm that launching from the payment screen delivers a result carrying the same request code its handler expects.